The network handler methods in our common init class spell out fully qualified package names for payload types, the cosmetic slot enum and the version gate, even though the same class already refers to those types by their short names elsewhere, for example in the packet registration calls. The signatures and aura and weapon checks are long, wrap awkwardly and are hard to scan. I want these handlers to use the short type names consistently, with no change in behaviour, so the class reads uniformly and later edits are easier to review.

Right now most packet handlers in ManasCosmetics name their payload parameter by its full package path. Examples are handleSaveCrate taking a CrateBuilderPayloads.SaveCrateC2SPayload, handleSaveKit, handleVersionHandshake, and the whole run of WardrobePayloads handlers: hide equipment, force equip, weapon equip and unequip, presets, and the pet handlers. Inside the bodies, CosmeticSlot is also fully qualified where the aura handler restricts the slot to AURA or WEAPON_AURA and where the first-person offset path checks for WEAPON. handleHideEquipment and handleForceEquip do the same when resolving a slot id through CosmeticSlot.fromId. The version handshake handler reaches VersionGate.onHandshake through its full path. Meanwhile the registration code a few lines above uses WardrobePayloads.RecallPetPayload.TYPE unqualified, so the class mixes the two styles for the same types.

Nothing here is broken at runtime. The problem is readability and consistency. The long prefixes push parameter lists onto continuation lines and bury the actual condition in the aura filter. They also make a reader wonder whether a second, different type with the same simple name is in play, and as far as I know there isn't one.

The fix is to drop the package prefixes and refer to CrateBuilderPayloads, KitBuilderPayloads, VersionHandshakePayload, VersionGate, WardrobePayloads and CosmeticSlot by simple name. WardrobePayloads is evidently already importable, since the registration block uses it bare. I still need to confirm the import section covers the other five types. If any is missing I add a single-type import rather than a wildcard, to keep the import list explicit. The alternative of leaving full names in place and only reflowing lines would keep the inconsistency, so I prefer shortening the names.

The main thing to check is name resolution. A simple name only means the same thing if nothing else in scope shadows it. That includes another imported class with the same simple name, a nested type inside ManasCosmetics, or something pulled in by a wildcard import. CosmeticSlot is the most likely to collide, because a slot enum is a plausible name for a client-side or other package type too. I'll check the imports for a conflicting CosmeticSlot or VersionGate before relying on the short form. The lambdas in the aura filter and the weapon check compare enum constants by identity, so as long as the name resolves to the same enum, the comparison semantics stay exactly as they are. Handlers still run their bodies through context.queue, keep the isLoaded and rateOk guards, and keep their signatures apart from the spelling of the parameter type. Method references like ManasCosmetics::handleRecallPet in the registration block therefore still bind.

No other file needs to change for this; it is confined to this class, plus any import lines that turn out to be needed. The comments around the aura and weapon checks describe behaviour that is unchanged, so they stay as they are.

For verification, the key test is that the project compiles and that every handler reference in the c2s registrations still resolves to the right method. Beyond that, existing behaviour should be pinned down. An aura save with a non-aura or unknown slot id must still be refused. A first-person block for a non-weapon cosmetic must still be dropped while offset, rotation and scale save. Force-equip and hide-equipment with an unknown slot id must still do nothing. A version handshake must still reach VersionGate.onHandshake with the player and reported version. If those tests exist, they should pass unmodified.